Queuing work for an analytics plugin that has not finished initializing takes a lock on the whole shared pending-tasks map on every call, which serializes unrelated callers. Queuing should avoid that lock while still never losing a task when two threads queue for the same type together.

Today, when the plugin is missing or not yet initialized, the code enters a synchronized block on this.pendingTasks just to look up or create the per-type list. The only thing that needs to be atomic there is "create the list if none exists", so I can drop the monitor and use putIfAbsent. I keep the optimistic get first so the common case does not allocate. If two threads both see null and both build a CopyOnWriteArrayList, only one is stored; the loser takes the returned existing list so its runnable lands in the same list the flush will drain. The CopyOnWriteArrayList stays because adds can still happen while another thread iterates.

This only holds if pendingTasks is a ConcurrentMap whose putIfAbsent is truly atomic, so I need to check its declaration and initializer. The draining code also needs a look: if it removes the list after iterating, a task added in between could probably be dropped. A test should run many threads queuing tasks for one type before initialization and confirm each runs exactly once.